No test follows an area through its full status cycle across both roles. The case that matters is a client reporting an area not clean, an employee marking it clean, then marking it in use, then ending the clean. The client-side "report not clean" check currently lives in the client screens test, mixed in with navigation. We want one end-to-end test of the status flow, so that each change is checked by rescanning the area.

Right now the client's "report not clean" step is in ClientScreensTest. That test walks from the locations screen through the Dashboard tile and the scanner, then clicks reportnot and checks that the next scan reads "Not Clean" and offers remaindcleaner. No test goes on to the employee side: reportasclean, reportin, and finishclean on the ScanDialogActivity. I'm moving the status flow into AreaStatusTest. It already has a scan(loginType, code) helper that opens the dialog directly, so the Dashboard steps aren't needed there. ClientScreensTest can then focus on navigation, for example checking that the showclean button starts AreaList with Type "1".

Clicking a button and then waiting for the dialog to finish happens at every step, so I'll add a small press(activity, textId) helper that calls performClick and then waits on isFinishing. The new test uses the client1 login to report QR-AREA-3 not clean. It then switches to emp1 and checks "Not Clean", marks the area clean and checks "Clean", and marks it in use. With the area in use, txtUseStatus should show yes_lbl, btn1 should be hidden, and only finishclean should be offered. After ending the clean, a fresh scan should read "Clean" again. The test rescans between steps so that every assertion reads the state the backend reports for that scan.